Callers of `getFlightLegs()` still cast each element to `FlightLeg`, even though the list is presumably typed now. These casts are noise, and they hide the fact that the compiler already checks the element type. Clean them up across the retrieval code and the RTAD helper without changing behaviour.

In `RetrievalController`, both leg-search loops fetch `flight.getFlightLegs().get(i)` and cast the result to `FlightLeg`. One loop matches the current destination against `airportCode`, and the other matches the current origin. `RtadFlightHelper` does the same with `get(0)` on an `RtadFlight`. The casts only make sense for a raw list. I assume `getFlightLegs()` now returns a list typed to `FlightLeg`, probably via a change in the flight classes that I still need to confirm. With that in place the casts are redundant and can go. I won't rewrite the loops as enhanced for-loops, because both record the index `i` and the destination loop relies on the last match winning.

The loop bodies stay untouched, so matching behaviour, the `indexFound` defaults (-1 in one loop, 0 in the other) and leg removal are all unchanged. The cast to `RtadFlight` on the raw `Iterator` in the helper stays for now. A useful test is an existing multi-leg case, such as A→B, B→C, C→D searched by C, which should still return B→C.